MedipicActivity hides its title bar and goes full screen using the bare numbers 1 and 1024. Nobody reading the code can tell what those mean. The same pattern shows up in other screens. The calls should state their intent by name, and the behaviour must stay exactly the same.

In onCreate, MedipicActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before the ad and content setup. The comment above them already says they hide the title bar and go full screen. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those constants and import Window and WindowManager. The values are identical, so runtime behaviour doesn't change. The calls must still run before setContentView, and swapping constants in place keeps their order.

Resize has the identical pair of calls, so it gets the same treatment. Two Toasts elsewhere pass 1 as their duration, which is really Toast.LENGTH_LONG. I could wrap the window setup in a shared helper, but two call sites don't justify it. The Android constants are already the clearest names. No new test is really needed. A quick manual check that the screen still opens full screen with no title bar covers it.